The response model for the task detail endpoints (getTaskDetail.do and getTTaskDetail.do) is called VehicleStatus2. That name says nothing about what the class holds, and the "2" suffix is unclear. Readers of ApiService and of the activities that show task details can't tell what it is. It should get a name that describes it as the task detail reply. No behaviour should change.

Right now ApiService declares carTaskDetail and checkTaskDetail as returning Observable<VehicleStatus2>. They share that type on purpose, so one detail screen can parse the reply from either endpoint. The class holds a success flag, an error message, a timestamp and vehicle fields such as vehicleAddr and state. So it is really the task detail response, not a vehicle status. I'm renaming the class itself rather than adding a wrapper or subclass. Two names for one model would split the types the detail screens depend on, and a plain rename keeps the shared-type design as it is. I'll also update the javadoc on carTaskDetail so it refers to the new name.

Every reference has to move together. That covers the import and the two return types in ApiService, the class declaration in app.model2, and the imports in SendImagesActivity, SendVideoActivity and BluetoothActivity. It also covers their handleReturnState, applyTaskDetail and showTaskDetail signatures and the generic observer fields. The raw casts in the listener observers need updating too. Those casts fail to compile once the old class is gone, but I'll still grep for any leftover cast of that type. Gson maps JSON by field name, not class name, so parsing should be unaffected, but the ProGuard rules probably still need a check for the old name. A build plus one detail load through each endpoint is what confirms the rename.